When a request for shop posts fails, the list stays stuck: the pull-to-refresh spinner and the loading indicator keep showing, and further load-more attempts are blocked. After a failed request the screen should return to an idle state so the user can retry by refreshing or scrolling.

In ShopMoreFragment there are two request callbacks. Their onFailure handlers only show the "获取数据失败，请重试" toast, and only when getContext() is non-null. They never reset the UI or the paging state. The success path probably clears these. So after a failure, mAllPostsSwipeRefreshLayout keeps refreshing, the `loading` view stays visible, and mIsLoadingMore stays true. That flag likely gates the scroll-triggered load-more, which would then block any retry.

In the first callback's onFailure I will stop the refresh, hide `loading`, and clear mIsLoadingMore. In the second callback, the one for loading more, clearing mIsLoadingMore should be enough. Whether its success path touches those views still needs a look. I put the resets before the getContext() check so they run even if the fragment has detached. This assumes the view fields are still non-null at that point, which I should confirm. A test should simulate each failure and check that the spinner stops, `loading` is GONE, and a new load-more request can fire.